The exam screens are moving onto the binding generated for the exam activity layout, and the shared exam base activity now uses it. The smart-learning exam screen still treats its binding as the old error-text binding, calls the cache manager's old accessor, and uses the old toast call, so it no longer fits the rest of the exam code. It should build and behave as before. The 10030 "学金币不足，请充值" state, the network error state, the submit-failure toast and the cached test paper used for retrying all need to keep working.

SmartLearningActivity extends DoExameBaseActivity. In three places it casts `binding` to ErrorTextBinding to reach `errorLayout`. On response code 10030 it sets the no-data text "学金币不足，请充值" and error type 3. On a Volley error it sets error type 1. The base class is switching its type parameter to ActivityDoExameBinding, so a cast to ErrorTextBinding no longer matches what `binding` holds. The sibling screens, SmartLearningAnalysisActivity and EverydayLearningActivity, are already moving their casts to ActivityDoExameBinding. This screen has to follow them.

I could drop the casts, since the generic parameter probably already types `binding` correctly. I'm keeping the explicit `((ActivityDoExameBinding) binding)` form because it matches the sibling screens and keeps this edit a plain rename. The field names stay the same: `errorLayout` with `setNoDataContent` and `setErrorType`. EverydayLearningActivity is also moving from `errorView` to `errorLayout`, which suggests `errorLayout` is the name on the new binding. I still need to confirm that in the layout.

Two more calls are out of date. The cache calls move from `CacheManager.get(context)` to `CacheManager.getInstance(context)`, the form the base class, the result screen and the analysis screen are all switching to. The key "temp_test_paper_list" must stay exactly the same. The "again" path reads it back, and the submit success path writes it before starting SmartLearningResultActivity. The result and analysis screens read that same key, so a typo would quietly break retry and review. The two submit-failure toasts move from `ToastUtils.showToast` to `ToastUtils.showCustomToast`. The text "获取信息失败,请检查网络!" stays the same. The `HttpUtil.isHandledError` guard stays in place, so errors HttpUtil already reported still get no second toast. I need to check that `showCustomToast` takes a context and a string, because EverydayLearningActivity uses a different toast method with a different signature.

A test should check three things. First, code 10030 shows the coin message with error type 3, and a Volley error gives error type 1. Second, a successful submit stores the list under "temp_test_paper_list", and the "again" path reads that same list back with answers and checked options cleared. Third, an unhandled submit error shows exactly one toast, and an error HttpUtil has already handled shows none.